The "add users to conference" list does not reliably reflect who is online. When it opens, it can offer contacts whose status changed shortly before. When someone goes offline while it is open, the first row never leaves, and after one row has left, a later departure can remove the wrong contact. The list should always offer exactly the contacts who are online now.

Today updateContacts builds rows from ContactsManager.getAvailableOnline() without first refreshing the contacts through MyProfile.getContacts(). The list probably shows stale statuses when it opens after recent changes. For going offline, the adapter keeps mMap from peer id to row index. It is filled in updateContacts with a counter but never cleared, so stale entries survive. It is also not adjusted when a row is removed, so after one removal every later index points one past its contact. On top of that, the removal guard is integer > 0, so a contact at index 0 is never removed, and an unknown id falls back to 0 and is skipped silently.

Rather than patching the map by clearing it and reindexing after each removal, I'll drop it and scan the current rows with getContactId(i) for the matching id. Then I remove that row and notify, stopping at the first match. The list is small, and the scan is always consistent with rows, including position 0. updateContacts will call MyProfile.getContacts().update() before reading who is online. A test should open the list after statuses change and check the names offered. It should also check that a contact coming online appears, that the first row going offline leaves, and that a second departure after a removal takes the right row.